Picture results from a report run carry no image. A picture whose file is fixed, or embedded in the template, only gets its image from the template when someone asks later. A picture whose PictureName a column or formula drives shows nothing per record. Each row should show the image file that its value names, resolved relative to the catalog's folder. The run should also record which picture files it read. Without this, per-record images such as product photos or signatures cannot appear in output.

Today, when the result creator builds a DSPicture, it only recycles the object and sets the record. Nothing resolves the image. The template's pictureName property can be driven by another object (isChangeByOther with getChangeByObjectName), but nothing looks up that name in the record. So a data-driven picture always falls back to the template's static value. DSPicture is getting an image field, and its PictureName property will answer with that image, so the creator now has a place to put what it reads.

I'll add a helper that picks the image. If the picture is embedded (bEmbed), or its name isn't driven by another object, or there is no record, it returns t.getImage(), as before. Otherwise it reads the record's cell for the driving name. A null cell, a null value or a blank trimmed string returns null, meaning no image, not the template's fallback. For a real name, it registers the name with engine.communicator.addPicName so the run lists the files it read. Then it copies the pictureName property with that value as a JetImgProperty and resolves it against the report's resource path from JetRptReport.getReport(t), passing null when there is no report. I prefer copyWithValue over building a file path myself, because it keeps the property's own loading and caching rules. For a formula or summary to be present in the record at all, the engine must also add those driving names to the data source's selected columns. That belongs in the engine's column gathering.

Tests should cover these cases. An embedded picture keeps its own image. A column-driven picture loads a different file per row, resolved relative to the catalog. A blank or null value gives no image. Every name that is read shows up in the communicator's picture list.